The movement code for fish, bouncing sprites and wandering sprites stores each object's horizontal step per tick in a position field named `anchorY`. It stores the depth row used for painting order in one named `anchorX`. Neither name says what the field holds, and the Y/X mix-up makes the movement code hard to read. Comments keep having to explain that "anchorY is the horizontal velocity." I want these fields to have names that say what they hold, so the code reads correctly without those notes. Game behaviour must stay exactly the same.

The position object that fish, bubbles and the wandering and bouncing sprites carry has a field called `anchorY`, but nothing uses it as an anchor. In the fish update, when mood is 0, `x` is advanced by `anchorY` and `y` by `speed`. Hitting `x < 0` or `x > rightBound` clamps `x` and negates `anchorY`, and the sign of `anchorY` decides `facing`. Initialisation picks it from `randomRange(-3, 3)` and swaps a zero for 1. The mood changes pick from the same range but swap a zero for -1. It is plainly the horizontal step per tick. Its partner `anchorX` is also misused: the wandering sprite computes a row counted from the bottom into it, and the pond screen compares it against the loop index to decide painting order.

The cause is a poor name, not a logic fault. That shows in the comments spread through these classes, such as "anchorY is used as the horizontal velocity" and "anchorY serves as the horizontal step and speed as the vertical step." Every reader has to translate. I will rename the fields to `stepX` and `row` and update the comments so they name the field that is really meant.

The code suggests two other routes. The first keeps the names and adds more comments, as has been done so far, but that leaves the trap in place for the next reader. The second adds new fields beside the anchor ones and migrates callers to them. That would leave two fields that could drift apart, plus dead state on every position object. A straight rename keeps one source of truth and changes no arithmetic, so it is the least risky choice.

The rename has to cover every reader and writer, or the build breaks. In this class that means the bubble setup when growth is scored, which zeroes the horizontal step. It also covers both initialisation paths, the wandering update with its bounce and facing logic, and the two mood-change branches. Outside it, the field declaration itself in the position class needs changing. So do the bouncing sprite's drift and bounce, and the wandering sprite's row calculation and movement. On the pond screen, the sign-flipping loop needs updating, along with the ±4 chase step toward food, the row comparison in painting and the fed-fish reset. Other files probably touch these fields as well, and I need to search for every use. I also need to check that no use of `anchorX` or `anchorY` on these objects really is a drawing anchor. If one exists, it should keep its meaning rather than be folded into the rename.

The edge cases all concern keeping behaviour exactly the same. The zero-replacement values must stay as they are: 1 at start, -1 after a mood change or feeding. The `randomRange` bounds must not move either. Those are -3 to 3 for fish, -2 to 2 when a foodless fish has stalled, and 0 to 1 for the bouncing sprite's first drift. The bubble must still start with a zero horizontal step. Because only names change, the order of updates within each tick stays untouched, and so does the painting order keyed on the row.

A test should pin down the movement contract under the new names. Take a fish at `x` just below zero with a negative step. After one update, `x` should be 0, the step should be positive and `facing` should be 1. The mirror case past `rightBound` should give the mirror result. After initialisation the step should never be 0, and a negative step should mean `facing` is 0. For wandering sprites, the row for a sprite resting at the lowest allowed `y` should be 1, with `offsetY` equal to `lineStep`, as the comment there states. A clean build of the whole project is the other key check.